In several generated-style factory classes, provider fields and parameters carry names that don't match what they hold. In the temperature-formatter factory, the `Provider<LocaleProvider>` is called `serviceProvider`. In the same code base, a `Provider<LoginState>` is called `networkClient`. These misleading names make the wiring hard to read and make it easy to pass the wrong provider. Each provider should be named after the type it supplies, with no change in behaviour.

Right now `NetworkClientFactory` implements `Factory<TemperatureFormatter>` and keeps three providers: `contextProvider`, `serviceProvider` and `clientConfigProvider`. `serviceProvider` is typed `Provider<LocaleProvider>`, but the name suggests some kind of service. The name shows up in four places: the field, the constructor parameter with its assert, the argument to `AppModule2.createTemperatureFormatter` in `get()`, and the static `create` method. Anyone who reads the call site has to check the field's type to know what is being passed in second position.

I'm renaming it `localeProviderProvider`, following the type-plus-`Provider` pattern that `contextProvider` and `dateProviderProvider` already use. The doubled suffix looks clumsy, but it stays consistent. A shorter name like `localeProvider` would blur the line between the provider and the value it returns. I'm leaving `clientConfigProvider` alone in this file.

Nothing can change in behaviour. Parameter order stays Context, LocaleProvider, PreferenceStore. Every `get()` call still fetches fresh values in that order, and a null result still throws with the same message. Named arguments don't exist in Java, so callers of `create` are unaffected. The same rename has to be applied to `ContextRepositoryFactory` and `FeatureFlagFactory`. `GatewayApiClientProvider` needs `networkClient`→`loginState` and `gatewayConfig`→`localeProvider`. `WeatherWidgetCoordinatorFactory` needs `storageProvider`→`schedulerProviderProvider` and `weatherRepositoryProvider`→`dateFormatterProvider`, and the comment there that excuses those names can then be deleted. Any existing factory test should pass unchanged. The useful check is that `get()` still passes the locale provider's value as the second argument.